DownloadPlugin no longer matches its SaveToLocalPlugin base or the plugin entry contract that its sibling plugins are moving to, so the save-to-local action never reaches the download handling. It should again receive that action and still register under the name "gtdownload".

SaveToLocalPlugin declares the abstract handleSaveToLocal, and its final dispatcher sends SAVE_TO_LOCAL_ACTION there. DownloadPlugin instead overrides a method called saveToLocal, so the @Override matches nothing and the abstract handler is left unimplemented. Its getName override has the same problem. Sibling plugins such as FilePlugin, OrderPlugin and ValsaRo are switching to getPluginName, and the base dispatchers are being renamed to execute. That suggests PluginEntry is probably changing too, though I still need to check it.

I could keep saveToLocal and add a handleSaveToLocal that forwards to it. Simply renaming both methods is cleaner, though, and it matches how the other plugins are handled. The body stays as it is. It wraps bridge.getContext() in a WeakReference and only hands off to the pdf and audio services when the context is non-null, so with no context the call is still dropped. A test should dispatch the save-to-local action through execute, check that the download path runs, and check that the plugin name is still "gtdownload".